The filter screens have accumulated small readability problems: a redundant cast to Serializable and its import, needless `this.` qualifiers and parentheses, a misleading variable name, and unused lambda parameters. Tidy them so the code reads clearly, without changing how filtering behaves.

In FilterActivity, the click handler passes `listRows[position].field` to FilterItemSelectActivity with an explicit `as Serializable?` cast. That cast is the only reason `java.io.Serializable` is imported. The comment says only detail rows reach that branch, so `field` holds the row's FieldItem. `ListRow`'s `field` is probably already typed so that `putExtra` picks the Serializable overload without help. If so, the cast and the import can both go. I need to confirm this compiles rather than assume it. The `this.fieldName` inside the `preOrdered?.apply` block also reads fine as plain `fieldName`.

The same cleanup applies nearby. In FilterItemSelectActivity, the letter grouping is named `fivePinnedSort`, which says nothing about what it holds, so I rename it to `letterGroups`. I also drop the redundant parentheses around `getSerializableExtra`, replace a `mapIndexed` that ignores its index with `map`, and remove `this.putExtra` inside `apply`. In DefaultFieldDataAdapter, the switch listener's `b` becomes `isChecked`. None of this should change behaviour. A test should check that the fieldItem extra still arrives and casts to FieldItem, and that lists over 25 items whose values start under more than one key still get section headers.